StripeWebActivity, which runs WeChat Pay and PayNow payments, and SCACustomTabActivity, which runs a card's 3-D Secure page, each hold their own copy of the same custom-tab logic. That logic opens the page once, survives recreation, and notices when the shopper comes back. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want the two activities to share that logic. Each should keep only what happens on return: Stripe checks the payment status, SCA finishes with RESULT_OK. Their intents, extras and results must not change.

Today both activities extend BmaAppCompatActivity and carry the same fields and callbacks. The opened and away flags are set the same way. onCreate reads KEY_OPENED from the saved state and launches a CustomTabsIntent for the EXTRA_URL extra only if the page is not yet opened. onStop sets away to opened. onSaveInstanceState writes KEY_OPENED back. Apart from SCA's onNewIntent, the only real difference is in onResume. StripeWebActivity returns early unless away is set, then looks up ThirdPartyBilling.status for the payment id and sets the result. SCACustomTabActivity calls done() when away is set.

I'll pull the shared part into an abstract base, CustomTabPageActivity, in com.weldaza.fma.views. Its onResume calls an abstract onBackFromPage when away is true. I prefer a template hook over a helper object or a delegate because the lifecycle overrides themselves are what is duplicated, and a base class owns them naturally. StripeWebActivity's early return folds into the base's check. Its body becomes onBackFromPage, and SCA's becomes done(). SCA keeps its own onNewIntent handling of RETURN_URL, because that is not shared. EXTRA_URL has to move to the base as a public constant, since each subclass's newIntent still puts it. KEY_OPENED stays private in the base. The string values "url" and "opened" stay the same, so existing saved states and callers keep working. The unused imports go from both subclasses.

Tests should check that the tab launches on a fresh create but not after recreation when opened was saved. They should check that onBackFromPage runs only after an onStop, not on the first onResume. Finally, Stripe's result extras and SCA's RESULT_OK and finish should be unchanged.